The news screen works, but the shared static fields that hold its data are named for the wrong things. The field called "title" holds the raw server response, the "body" holds the decrypted token, and the "date", "link" and "image" fields hold each item's title, date and body. This makes the loading task and the fragment hard to read and easy to break, since anyone touching it assumes the names are right. Each field should be named for what it actually holds, and the news screen should behave exactly as it does now.

Right now the background part of NewsLoadTask posts the gzipped request to FragmentBerita.apiUrl and stores the raw reply in FragmentBerita.beritaTitle. It parses that reply as JSON, takes the "data" array into beritaList, and puts the decrypted "token" into beritaBody. It repeats this while the list is empty and the token is not, for at most three tries. If anything fails, beritaTitle is set to an empty string as a signal. In onPostExecute that empty string triggers the "Tidak ada respon dari server" toast. A token equal to "OPEN" triggers the loop that decrypts each item's "judul", "date" and "news" into beritaDate, beritaLink and beritaImage and passes them to addBeritaView.

The problem is only the names. They are shifted against their contents, and two of them, beritaLink and beritaImage, describe things the response does not contain at all. I plan to add two new statics in FragmentBerita, responseData for the raw reply and token for the decrypted token. I will reuse beritaTitle, beritaDate and beritaBody for the per-item fields they describe, and drop beritaLink and beritaImage. In the task, every read and write moves to the matching new name. I keep the order of arguments to addBeritaView, which is title, date, body. I also keep the StringBuilder line that does nothing, so nothing changes in behavior.

The code invites a bigger cleanup: the raw response, token and per-item strings could be locals in the task instead of statics. I am not doing that here. Other parts of the project may read these statics, and that still needs a look before any of them can go away. A rename keeps this change small and easy to review. Every reference in other files to beritaLink, beritaImage, or to beritaTitle and beritaBody in their old meanings has to be found and updated. Otherwise code that still compiles would quietly read the wrong value, because beritaTitle and beritaBody keep existing with new meanings.

For edge cases, I keep the same meaning everywhere. The empty-string sentinel moves to responseData in both catch blocks and in the check in onPostExecute. The loop condition uses token.length() and the "OPEN" comparison uses token. Nothing about when these fields get assigned changes, so any case that behaves oddly today behaves the same way afterward.

A test should confirm that behavior stays the same. If the request fails, the toast shows. If the reply has a non-empty data array and an "OPEN" token, one view is added per item, with the decrypted judul, date and news as title, date and body in that order. An empty data array with a non-empty token leads to no more than three requests.